The school live screen's injection wiring no longer fits the presenter it needs. The activity and its component are moving to the presenter that goes with ReservedContractE, but the activity's members injector still asks for the old SchoolLivePresenter. The presenter type should be consistent across the injector, component and activity so the screen builds and gets its presenter.

Right now SchoolLiveActivityInjector holds a Provider<SchoolLivePresenter>, and both its constructor and its static create take that type. The component is being switched to build a Provider<ReservedPresenterE> through ReservedPresenterEFactory, and SchoolLiveActivity now extends BaseIMActivity<ReservedPresenterE>. The activity implements ReservedContractE.View, so the matching presenter is the one for that contract. If the injector keeps the old type, anything that hands it the component's presenter provider probably fails to compile, because the generic parameters differ.

The fix I'm going for is to retype the field, the constructor parameter and create to ReservedPresenterE and import it from app.renvemex.presenter. I'm not adding an adapter or a cast to bridge the two presenter types. That would keep a stale type alive for no reason. I should still check that nothing else calls create with the old presenter. A test should confirm that the activity gets the ReservedPresenterE instance from the component.